During an upgrade install, the sshd_config and startup.properties files get their configuration version stamped back to 21 and 15 even when the file already carries a newer version. This wrongly downgrades the recorded version. The upgrade should only raise the version, never lower it.

In the upgrade branches of the sshconfig installer, after applying edits to sshd_config and to startup.properties, the code calls myWebUtil.changeNWConfVersion unconditionally, writing "21" and "15" respectively. There is a variable ver in scope that holds the file's current version, presumably used earlier to decide which edits to apply. Because the stamp is unconditional, a file already at a later version gets its version number set back. A later upgrade could then treat it as old and reapply changes it already has.

The smallest fix is to guard each call so it runs only when ver is below the target: ver < 21 for sshd_config and ver < 15 for startup.properties. The close of the ConfigFileEditor stays unconditional. I should check that ver really holds the file's version in both methods. A test should check that a file at or above the target keeps its version, and that an older file is raised to the target.